The register handler still points at the old string-table and session classes. The shared mobile package now provides those under different names, and its screen callback has a different name too, so the handler no longer matches what the rest of the client uses. It should be brought in line, so that registration results, instructions and error alerts work and display as before.

RegisterHandler imports Texts and XmppSession. Its static send method pushes raw XML through XmppSession.getInstance().send and catches ConnectionException. When an update of kind "instructions" or a presence-style update arrives, it calls owner.updateView(). On "error" it builds a TimedAlert titled with Texts.errorTitle, with a 3000L timeout, over MainScreen.getInstance(). The mobile package is being renamed: StatusMenu, PresenceHandler and RegisterParser are moving to UiStrings and ChatService, and the owner's refresh hook is probably now refresh(). So this class has to follow or it won't compile. I'll swap the imports, route send through ChatService.getInstance(), use UiStrings.errorTitle, and call refresh() where updateView() was. Keeping a compatibility alias in the mobile package would be another way, but the sibling classes are being updated directly, so I'll do the same here rather than keep two names alive.

Behaviour shouldn't change otherwise. The existing double refresh call in the presence branch (owner and this.owner) stays as it is. The owner class's rename to refresh() still needs a look. A test should check that an "error" update shows an alert with UiStrings.errorTitle and the given message, and that send reaches ChatService.